In PrefetchScheduler, the `requests` field is typed as `SharedFolder`, a generic name that says nothing about its role. `schedulePrefetch` also exposes the concrete `PrefetchHandle` type. Both should use names and types that say what they are for, so callers and readers understand the scheduler's contract without digging through the implementation.

Today the scheduler keeps a `requests` field built as `new SharedFolder((byte) 22)`. `schedulePrefetch` copies that field into a local and passes it into every `PrefetchRequest` it creates. The method's declared return type is `PrefetchHandle`. Its doc comment says that with no active state it returns a shared empty handle. The type name `SharedFolder` says nothing about how the object is used per request, and returning `PrefetchHandle` ties callers to the concrete handle. Callers probably only need to cancel what they queued.

I want to retype the field as `PrefetchMetrics`, keeping the same byte constructor argument, and declare the return type as `Cancellable`. The local variable in `schedulePrefetch` needs the new type too. Other files have to follow: `PrefetchRequest`'s constructor parameter, the class currently named `SharedFolder`, and every caller that stores the returned handle. Each of these still needs a look. I also need to check that the existing handle types, including the shared empty one, are assignable to `Cancellable`. A test should pin down that a schedule call with no active state still returns the shared empty handle. It should also pin down that a queued request receives the scheduler's `requests` object.